Media lengths in tests come from durations each test registers by hand, not from the actual files. That lets a wrong duration on a saved or converted file go unnoticed. Durations should be read from the real media, and the audio conversion test should check that the saved result shows the correct length.

Today each test registers durations by hand with ShadowMediaMetadataRetriever, and the media store host does the same. Robolectric's retriever only knows what was registered, so a converted file that was never registered comes back with no duration. A wrong or missing length on the save screen therefore goes unnoticed. I would rather have the retriever shadow read the file itself with ffprobe. The host already probes files for the media store, so I can reuse that probe. The shadow should reject a path that is not a file and fail on data it cannot read, as a device would. It answers only the duration key. Once it is in place, the hand registrations in the video-to-audio, effects and media store code can be dropped.

This AudioConversionTest case has a gap: it checks the single saved row but never its length. I'll take the saved list's first view holder, read its duration_tv, and expect "00:01", which only works if the length is read from the file on disk. The existing checks on visibility and count can stay, reusing the same RecyclerView local.